In ExecutionService, the lock field named `locked` reads like a boolean flag rather than the lock guarding awaitable state. This makes the class harder to follow. Also, the worker thread factory creates a needless anonymous Thread subclass. Both should be cleaned up without changing behaviour.

ExecutionService holds a CASReentrantLock in a field called `locked`. Its doc comment says it keeps awaitable state from being manipulated concurrently. The name suggests a state ("is it locked?") rather than the lock object, so calls like `locked.lock()` read awkwardly. I'm renaming it to `executionLock`. The field is private and appears in the constructor and in the public `lock()`/`unlock()` wrappers, so those are the places to update. The public method names stay as they are, and callers outside the class are unaffected. Any other use of the field inside the class still needs a look so nothing is left referencing the old name.

Separately, the thread factory builds workers with `new Thread(r) {}`. That creates an anonymous subclass for no reason: it overrides nothing and adds an extra class. Plain `new Thread(r)` behaves the same, and the "Async Worker N" naming is unchanged. Since this is pure refactoring, the test to rely on is that existing behaviour holds. Locking and unlocking through the service should still serialise access, and worker threads should still get their numbered names.